When a reader session ends, the book file it was reading stays on disk indefinitely. The file should remain available for the whole session, then be deleted once the user leaves the reader, so that finished sessions do not leave downloaded or temporary book copies behind.

Right now the job-10 test opens a reader on an EPUB created with TestBooks.epub, checks that the first page-view post carries the bearer token, turns a page, presses back and confirms the activity is finishing. Nothing in the test says what happens to the book file afterwards, and the reader probably never removes it. I want the file's lifetime tied to the session. It must be present while pages render and turn, and gone once back is pressed. Deleting it when the activity is destroyed is probably less dependable than deleting it at the moment of leaving, because onDestroy can run late, after the test's assertion. So I'll hook the deletion into the leave path, probably the same place that sends the final reading-time page views.

In the test I'll keep a handle on the book file. After waitForPage I'll assert that it still exists, and after onBackPressed and the isFinishing check I'll assert that it is gone. That pins both sides of the file's lifetime. The reader activity and possibly the session holder need updating too. I still need to check that deletion failure, or a file that is already missing, doesn't crash the leave path, and that the page-view request still goes out afterwards.